The MentionedEventType enum, along with other generated enums in the codebase, is written against protobuf types with short, unclear names: i1, m0.d, Descriptors.c and Descriptors.d. It also reads descriptor fields e and a_4 directly. This makes the enum hard to read and review, and ties it to names that probably don't match the protobuf runtime the project builds against. The enum should use the standard public protobuf enum API throughout. Its behaviour must stay the same: descriptor lookup, value-map lookup by number, and the mapping from a value descriptor back to a constant.

Today MentionedEventType implements an interface called i1 and exposes its number-to-constant map as an m0.d. getValueDescriptor indexes the descriptor's values by ordinal through a method named e(). getDescriptor takes entry 1 of UpsApi's top-level enums, also through e(). valueOf compares desc.e against getDescriptor(), returns UNRECOGNIZED when desc.a_4 is -1, and otherwise indexes VALUES with it. The shapes fit protobuf's ProtocolMessageEnum, Internal.EnumLiteMap, EnumDescriptor and EnumValueDescriptor. Only the names are unclear, so the logic is right and only the vocabulary needs to change.

I am mapping each name to its public counterpart. i1 becomes ProtocolMessageEnum, m0.d becomes Internal.EnumLiteMap, Descriptors.c becomes EnumDescriptor and Descriptors.d becomes EnumValueDescriptor. The field and method reads become getValues(), getEnumTypes(), getType() and getIndex(). I am using the accessors rather than direct fields because the public descriptor classes expose these values through getters. I am keeping the structure as it is, including the casts, the ordinal-based lookup and the hard-coded index 1. Reworking how the descriptor is found would be a separate change and could shift behaviour. The existing comments about declaration order and the enum's position in UpsApi stay true.

The edge cases stay as they are. A descriptor from a different enum type still throws IllegalArgumentException. An index of -1 still maps to UNRECOGNIZED. Any other index still selects by position in VALUES, so declaration order must keep matching the descriptor's value order. The same rename applies to PeriodicFilter, SpamType and TaskAttrType, and probably to other enums and messages that use the same names. Any caller that holds the result of internalGetValueMap under the old type also needs a look.

A test should check several things. For every constant except UNRECOGNIZED, getValueDescriptor() should round-trip through valueOf to the same constant. getDescriptor() should resolve to the MentionedEventType descriptor in UpsApi rather than a neighbouring enum. internalValueMap.findValueByNumber should agree with forNumber. valueOf should reject a value descriptor taken from a different enum such as PeriodicFilter.